Deleting a FenJiu customer-archive record by id does not actually remove the row from fenjiu_khda_table. It only rewrites the id to the same value, so "deleted" customers keep showing up. The two query methods also leave their cursors open, which leaks resources with repeated use.

The delete method in FenJiuKhdaDao builds a ContentValues holding only the id. It then calls db.update on fenjiu_khda_table with "id = ? ". That sets id to its current value and returns the number of matched rows, so callers see a success count while nothing is removed. The fix is to call db.delete with the same table, where clause and argument. The now-unneeded ContentValues can stay or go; it has no effect. The result is still the affected-row count, so callers checking for a value greater than zero should keep working, though that is worth a quick look.

Separately, the single-record lookup and the list query both iterate a Cursor c inside the db.isOpen() branch and never close it. I'll close c after the loop, with a null check, in both places. A test should insert a row, delete it by id, check that it is no longer returned by the queries, and check that the returned count is 1.